The public updateScore(levelIndex, timeUsed, ragdollUsed, mode) method in ScoreStorage tracks its result through a local flag that only ever returns false early or true at the end. This makes a simple method harder to read. It should be simplified so the outcome of each branch is obvious, with behaviour unchanged.

Right now the method declares a local boolean `updated` set to false. Each mode case calls the private static updateScore with easyRecords, mediumRecords or hardRecords, and returns `updated` when that call fails. After the switch it sets isModified to true, then sets `updated` to true and returns it. The variable never holds anything other than false at the early returns and true at the end, so it only adds indirection. I am replacing it with literal false and true returns.

I keep the rest as it is: isModified is still set whenever the method returns true. A mode that matches no case still falls through to the true path, as it does now. I keep the switch rather than mapping mode to a list first, because that would be a larger change. A test should check that the method returns false and leaves isModified alone when the score is not an improvement. It should also check that the method returns true and marks the storage modified for each of Easy, Medium and Hard.